The sliding content panel lands in the wrong place whenever this toggle layout is not at its parent's origin, and its bottom is not actually raised by its bottom margin. Unchecking can also leave the panel at a different offset than checking produced. The panel should sit just off the layout's left edge, above the bottom margin, and slide symmetrically both ways.

In onLayout I place contentView using l and b directly, but those are this view's bounds in its parent's coordinates, while child.layout expects coordinates local to this view. Any nonzero left or top offset shifts the panel by that amount. The bottom edge is also set to b, so although the top is raised by lp.bottomMargin, the child ends up taller by the margin rather than lifted. I'll lay it out from -measuredWidth to 0 horizontally, and vertically with its bottom at (b - t) minus the bottom margin, so the height stays the measured height.

In the update listener, unchecking mirrors the value against contentView.getMeasuredWidth(). The animator's range is probably based on slideDistance, so when that differs from the width the reverse slide ends off target. Mirroring against slideDistance keeps both directions consistent; I should confirm the animator's end value really is slideDistance. A test should lay the view out at a nonzero offset and check the child's local bounds and height, then run check and uncheck and verify the translation returns to the expected endpoints.